When the phone loses its network while the home screen is open, nothing tells the user. The offline banner on the home screen should appear as soon as the connection drops and disappear again when it comes back. Without it, users don't know why calls, presence and favorites stop updating.

The home fragment has an offline_banner view, but nothing in the app reports network changes to the open screens, so the banner stays at its initial GONE. The fix I'm planning is to register one default-network callback in CloudyaApplication's startup through the ConnectivityManager. It will be a ChangeNetworkCallback given the application, the database repository and the shared preferences, and it turns network loss and regain into online and offline broadcasts that the home screen reacts to. Registering once at the application level, instead of having each fragment register and unregister its own callback, keeps a single source of truth and avoids leaking callbacks across fragment lifecycles. The home fragment's side of the broadcast probably still needs a look.

The test in HomeFragmentTest should pin down the whole round trip. It first checks the banner is GONE at start. Then it marks the shadow ConnectivityManager's default network inactive and calls onLost on every registered callback, and waits for VISIBLE. Then it marks the network active again, calls onAvailable, and waits for GONE. The test reuses the active network object for both calls. Delivery is likely asynchronous, so waitFor is used instead of asserting immediately.